Picking a palette in the theme screens' style tab hands the raw palette to the screen's onAction instead of a PaletteSelected action. The same callback serves other kinds, such as a tap offset (14), which should pass through unchanged. Every kind should reach onAction in its expected form.

Right now O.invoke ignores its kind field. Whatever value arrives is passed straight to onAction, and the method returns Unit. For kind 17 (StyleTab's onSelectTheme), the handler gets a bare palette rather than the PaletteSelected action it probably matches on, so the theme pick is likely dropped. For kind 14 the pass-through happens to be correct, but only by accident.

app.ui.DispatchLambda already takes onAction and kind and does this wrapping. I'll construct one with the same two fields and return its invoke result, rather than copy a switch on kind into O, so the kind-to-action mapping stays in one place. The cost is one small allocation per call, which is fine for a UI callback. How DispatchLambda treats kinds other than 14 and 17 still needs a look, because O now inherits that behaviour. The constructor and fields stay as they are, so callers need no change.

A test should check three things. Kind 17 with a palette should reach onAction as PaletteSelected carrying that palette. Kind 14 should forward the offset unchanged. The return value should be whatever DispatchLambda produces.